The trainer preview screen's WebView, on Android 5.0 and newer, loads plain-http images and scripts inside https preview pages. It should stop doing that, so the preview only pulls sub-resources over https when the page itself is served over https.

In the preview activity, the settings block enables JavaScript. Behind a `Build.VERSION_CODES.LOLLIPOP` check, it then calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment above it says this deliberately lets http resources load inside https pages. That is the behaviour we no longer want, so the fix is to switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to match. The API also offers `MIXED_CONTENT_COMPATIBILITY_MODE`, which sits in between. I am not using it because it leaves the outcome to the WebView's own rules, while the request is for a clear "never" rule.

The version guard stays as it is, since the method exists only from API 21. Devices below that keep whatever their WebView does by default, and this change does not affect them. The expected side effect is that preview pages still referencing http images or scripts will show broken images or missing behaviour. That content probably needs to move to https, and I should check where the preview URLs come from. A test on API 21+ should confirm three things: an https page with an http image does not load that image, https sub-resources still load, and JavaScript stays enabled.